The PIN entry dialog has two problems. If its image cannot be loaded, building the dialog fails instead of just showing no image. The validate button also reacts only to real mouse clicks, so keyboard activation does nothing. The dialog should open even when the image is missing, and validation should run however the button is triggered.

Right now the image is read with ImageIO.read inside a try block, and an IOException is only logged, so img stays null. The comment even says the icon is then built from null. I expect new ImageIcon(img) with a null Image to throw, which breaks the whole dialog construction over a cosmetic asset. I'll guard it: when img is null, use an empty ImageIcon, so the label still exists and the layout is unchanged. Logging the error stays as is, and the comment should now say the icon is built empty.

The validation logic, which reads text.getPassword() into pwd, currently sits in mouseClicked inside the MouseAdapter that also handles cursor changes on hover. mouseClicked ignores keyboard presses and programmatic doClick. I'll keep mouseEntered and mouseExited in the adapter for the cursor and move the body into a separate ActionListener on btnValidate, which needs the ActionListener import. Tests should check two things. First, the dialog constructs when the image path is unreadable. Second, validation sets pwd on btnValidate.doClick(), and it should run only once per click, not twice.